Several identifiers in the code are misspelled. In ViewFriends the alert-time minute variable is spelled "minutOfHour", and a friend-repository method name says "Context" where "Contact" frequency is meant. Names should be spelled correctly so the code reads clearly and is easy to search, with behaviour unchanged.

In ViewFriends, the dialog-preparation path reads the alert hour and minute from the default shared preferences, using BaseToucher.PREF_ALERT_TIME_HOURS and PREF_ALERT_TIME_MINUTES with their defaults. It then calls updateTime on the TimePickerDialog. The minute local is named minutOfHour, which is only a typo. I'll rename it to minuteOfHour and update its one use in updateTime. It is a local variable, so nothing outside this block depends on it.

The same cleanup covers the repository method setDesiredContextFreq, which should be setDesiredContactFreq to match getContactFrequency. EditFriendActivity calls it, and the method's declaration lives in the repository class. Both have to be renamed together or the build fails. I'll search the whole project for any other callers before renaming. No behaviour changes, so the check that matters is that everything compiles and the time picker still shows the stored alert time.